The settings search page is hard to read and maintain. Its query handling, word matching and result ordering call helpers with cryptic short names such as `p.c_2.J`, `p.c_2.A`, `c.f_2.v`, `c.d_2.J` and `b.b_2`, so nobody can tell at a glance what "blank", "contains", "starts with" or "pair" mean there. I want the page to use the standard, self-describing library calls instead, matching what the keyboard view, word suggester and dictionary store are moving to. Search must behave exactly as it does now: the same messages, the same scoring and the same order of results.

The search page rebuilds its results whenever the query changes. It first clears `resultsLayout`. If the query is blank, it shows "Find a setting". Otherwise it scores each `SettingEntry` word by word. A word that starts a title token scores 8. A word found inside the lowercased title scores 6. A keyword token prefix scores 4. A summary token prefix scores 2. A word of at least 3 characters found loosely in the keywords plus summary scores 1. The page then sorts the (entry, total) pairs with `SortComparator(13)` and maps them back to entries. If nothing survives, it shows "Nothing found for" followed by the trimmed query. All of that logic is fine. The problem is that every primitive it relies on goes through opaque helpers whose names say nothing.

The need is readability and consistency across the codebase. The same cleanup is happening in `KeyboardView`, `WordSuggester` and `DictionaryStore`. Those files move to `kotlin.Lazy`, `EmptyList.INSTANCE`, `MapsKt.emptyMap`, `CollectionsKt.collectionSizeOrDefault` and `CollectionUtils.sortedWith`. This page should use the same vocabulary so a reader sees one consistent set of helpers everywhere.

I map each call to its self-describing equivalent:
- the blank test becomes `StringsKt.isBlank`
- the substring tests become `StringsKt.contains(..., false)`
- the prefix test in `anyStartsWith` becomes `StringsKt.startsWith(word, prefix, false)`
- the trim in the "Nothing found" message becomes `StringsKt.trim`
- the empty result becomes `EmptyList.INSTANCE`
- the capacity hints become `collectionSizeOrDefault(..., 10)`
- the sort becomes `CollectionUtils.sortedWith`
- the pair type becomes `kotlin.Pair`, read via `getFirst()`

I believe each replacement is a like-for-like match for the old helper, but I should confirm every one against its current implementation before trusting that. The case-sensitivity flag matters most. The old helpers may have defaulted to ignoring case, so I pass `false` explicitly and keep the existing `toLowerCase(Locale.ROOT)` on the haystack.

For this file I write fully qualified names rather than adding imports. The other files add import blocks, and that would work here too. But this page only touches a handful of call sites, and qualified names keep the change confined to those lines. I keep the raw `Iterable` and cast in the sort loop as they are. Tightening generics is a separate change and could alter compile-time behaviour I'm not trying to touch.

Edge cases to hold steady:
- A whitespace-only query must still hit the "Find a setting" branch, which depends on `isBlank` treating spaces as blank.
- A query that tokenizes to no words still yields an empty list and the "Nothing found" message.
- The message must still show the query trimmed, not raw.
- The length-3 threshold on the loose keyword/summary match stays exactly `word.length() >= 3`.
- If the new `contains` or `startsWith` differed in case handling from the old helpers, uppercase tokens could silently stop matching. That is why I'm explicit about the flag.

A test should pin the observable behaviour, not the helpers. It should check:
- blank and whitespace-only queries show the prompt
- a query with no matches shows "Nothing found for" with the trimmed query text
- title-prefix hits outrank title-substring hits, which outrank keyword and summary hits
- a two-letter word does not match loosely inside a summary, while a three-letter one does
- the result order for a fixed set of entries and queries is unchanged

Running the same fixture before and after the change is the cleanest way to show nothing moved.